The deposit/withdraw amount field should accept typed amounts with at most two decimal places, matching the money value sent on submit. The current two-decimal restriction needs to come from the project's shared decimal input filter, so money fields across the app behave the same way.

Today the amount field etMoney in DepositAddWithdrawActivity is set to a numeric decimal input type. It gets a single InputFilter, a DecimalDigitsInputFilter built with 2, and the nearby comment says this limits typed amounts to two decimal places. The filter class lives in the text package, but it is being replaced there by DecimalInputFilter. This activity still imports and constructs the old class, so it has to move over along with the other files being updated.

I keep the same limit of 2 and the same filters array passed to setFilters, and only swap the import and the constructor. I still need to check that the new class takes the same integer argument and behaves the same way. Cases to cover: a leading dot, pasted text, deleting back through the decimal point, and a third decimal digit being rejected. A test should confirm that "12.34" is accepted and a third fractional digit is blocked.